The grid detail composables (GridDetailComponent, GridDetailV2Component, GridDetailPackActionComponent, GridOptionBarComponent and the icon buttons) no longer build. They still use the old grid, favorite, profit and ball models, the old refresh-state names, the old theme and text entry points, and the old debounce and ball-row signatures, while the rest of the app has moved on. I want this file to compile against the current models and design system and keep working the way it does today: same layout, spacing, refresh spin, favorite gating and null handling. Every grid screen depends on it.

Right now the file reads GridUIModel through fields like title, titleAmount, amount, refreshButtonIconModel, favoriteStates, colorStates, ball_info, additionalBallsInfo and amount_info. The refresh state is matched as ActionIconState.Idle and Loading with a tint property, and favorites are typed as FavoriteState. Theme access goes through GameTheme, a LocalGameTheme palette with background and accent, ThemedColors.optionBarContent and GameColors.buttonBorder. The shared pieces these depend on have been renamed or restructured, so this file is out of step with everything around it. The behaviour itself is fine. Only the references are stale.

The mapping I'm applying is mostly one-to-one. title and titleAmount become name and amount, and go to TitleWithAmountText(title, amount). The old amount becomes profit, shown through ProfitComponent(uiModel, fontSize = ProfitStyle.H4). refreshButtonIconModel becomes refreshFlash, with Normal and InAction in place of Idle and Loading and iconColor in place of tint. favoriteStates becomes favorite, of type FavoriteUIModel. colorStates becomes primaryGridPrefix. ball_info becomes balls. additionalBallsInfo becomes secondaryDraw, whose label and balls are now text and numbers. amount_info becomes exceptionalProfit. editionButtonIconModel becomes editionGrid with iconColor. debounceClick now takes coroutineScope and action, and BallsFlowRowComponent takes uiModel and onBallClick. For the theme, I use AppTheme for colors and typography and LocalGameTheme from the gametheme package. The palette fields map as background to colors.secondary and accent to colors.primary. The option bar content color and the button border are written out as ThemedColor pairs: textPrimaryLight/Dark and borderLight/Dark. AppText is imported under the alias Text so the call sites stay readable.

One change is more than a rename. The favorite checks used to read uiModel.favoriteStates directly after a null check. I'm copying it into a local val favorite before testing it. That gives a reliable smart cast inside the debounce lambdas and the tint when, whatever module the model property lives in. I prefer this to sprinkling !! or ?. everywhere. I'm also renaming GridDetailComponent's first parameter to grid. That breaks callers that pass it by name, so I have to check the call sites. The onBallsClick type widens to (Int?, Int?) to match the ball row's callback. Callers that pass a (Int, Int) lambda will need adjusting.

There are edge cases to preserve. Refresh clicks must still be ignored unless the state is Normal. The icon stays at 0 degrees in Normal and spins through -360 every 1500 ms in InAction. An inactive favorite still draws in the disabled tint and ignores clicks. The favorite button still appears only when both the state and the callback are present. In the pack action row, the 8 dp gap before refresh still depends on profit, and the gap before favorite on refreshFlash or profit. The title used to be skipped when null. Now TitleWithAmountText is always called with grid.name, so I need to confirm that name and TitleWithAmountText's title can't produce an empty or broken header. I'm updating the comments to the new names as I go.

Other places must follow. Anything that builds GridUIModel, calls these composables with named arguments, or passes ball-click lambdas needs updating. Those probably sit in the bet and result screens.

For tests, a Compose UI test should pin down a few things. Refresh invokes the callback only in Normal. The favorite click is dropped when isActive is false, and the favorite button is absent when onFavoriteClick is null. The secondary draw and exceptional profit sections appear only when their fields are non-null. Screenshot tests of the option bar would confirm that colors.secondary and colors.primary match the previous background and accent.